The delivery area picker screen still binds its views through ButterKnife.bind and loads its list divider through androidx's ContextCompat. The sibling selection screens are moving off both of these, so this screen should do the same. The goal is that it builds against the same helpers and binder entry point as those screens. Behaviour must not change: views still bind, and the divider still draws between area rows.

Right now onCreate binds the toolbar, list and other fields with ButterKnife.bind on the decor view. The recycler setup then adds a DividerItemDecoration built from ContextCompat.getDrawable(this, R.drawable.item_divider_simple), with the flags false and true. The rest of this file already uses the short support-library entry points: n(true) and p(...) on the action bar, h(...) on the recycler and c(...) on the fast scroller. Why those names are so short is unclear. Still, the binder call and the androidx import are the odd ones out. The ward selection, partner groups and price book screens are being moved to ButterKnife.b and the project's ColorUtils.getDrawable in the same pass. Keeping androidx here would leave this screen tied to a dependency the others are dropping, so I'll match them rather than keep a mix.

The divider should look the same. The drawable resource and the two flags stay as they are; only the helper that loads the drawable changes. I still need to check that ColorUtils.getDrawable resolves themed drawables from an activity context the same way, and what it returns for a missing resource. ButterKnife.b takes the same target and view arguments, so field binding should be unaffected. A test should launch the screen and check that the bound fields are non-null. It should also check that the recycler carries exactly one divider decoration built from item_divider_simple.